In the file manage list, header rows do not stretch across the full width when they first appear, and clearing the selection leaves rows still looking selected. Headers should always span the full grid width, and clearing should visibly deselect every previously chosen row.

The full-span setup in FileManageAdapter lives in onViewDetachedFromWindow. It reads the holder's layout params and, for StaggeredGridLayoutManager.LayoutParams, marks header-type rows full span. Because this runs only when a view leaves the window, a header that is on screen for the first time is laid out as a normal cell and only gets fixed after it scrolls away and is rebound. Doing the same work in onViewAttachedToWindow applies it before the row is seen. The body can stay as it is; only the hook changes.

clear() calls mSelectEntity.clear() and then loops over the same, now empty, entry set, so nothing is removed and notifyItemChanged never fires. The old rows keep their selected look. I want to remove each key and refresh its position. Removing from the map while walking its live entrySet would probably throw ConcurrentModificationException, so I iterate over a copy in an ArrayList, and I need to check that ArrayList is imported. I could collect the keys, clear the map, and then notify each key, and that would work the same way. notifyDataSetChanged would be heavier and would drop the per-row change. An empty selection just does nothing. A test should select several positions, call clear(), and check that the map is empty and that each former key got a change notification. It should also check that a header row is full span on its first attach.